The avatar view tests no longer match how avatars are loaded, and nothing checks that a text avatar is saved and reused. Images now come through Picasso, which never starts under Robolectric, hands over its results late and fades them in, so the existing helper can hang or read a half-faded picture. The tests should run against the current loading path. They should also show that once a text avatar for a user has been drawn, it is written to the app's files and a later request shows the same colour again. That keeps repeat renders cheap.

Today the test's shown() helper runs the main looper with a plain idle() until the view has a drawable. Then it paints that drawable into a bitmap and inspects the pixels. That worked while loading finished as soon as the queued main-thread work ran. AvatarIcon now builds its remote address through AvatarService.getAvatarUrl, and as I read it the picture loading probably goes through Picasso. That changes three things under Robolectric, and the test has to handle each.

First, Picasso gets its context from PicassoProvider, a content provider the manifest declares. On a device Android starts it. Robolectric does not, so the test has to set it up in setUp() before any activity is built. It uses the authority "tw.com.welnovex.chat.com.squareup.picasso", which should match what the merged manifest gives. Second, Picasso batches finished requests and posts them to the main thread after a short delay. An idle() that never moves the clock may never deliver them. So the loop should idle for a few milliseconds of fake time on each pass, still sleeping in real time so background threads can work, with the same 10-second real deadline. Third, once a drawable appears it may still be fading in. I advance the looper half a second before drawing, so the colour checks see the final image rather than a blend with the placeholder.

The missing coverage is the disk cache for text avatars. I load with no avatar id for "Eve" and "u3", and wait until it is shown. Then I expect a file under filesDir at avatars/ plus BitmapUtil.toMD5HashName of the unique id followed by the name, with a .jpg extension. The save happens off the main thread, so the file can exist before it is fully written. Rather than guess a delay, I poll until it exists and its length equals the previous reading, which I take to mean writing has stopped. Then I clear the drawable and load again. The picture I get this time should be the one read back from disk.

JPEG is lossy, so an exact colour match would be fragile. I compare the dominant colour over the whole avatar with backgroundOf("Eve") one channel at a time, shifting by 0, 8 and 16 bits, with a tolerance of 12. That is loose enough for compression and tight enough to catch a wrong colour or a fallback placeholder.

Setup still opens its own database through DBManager. Other suites sharing the Robolectric runner may need the same Picasso provider setup if they touch AvatarIcon, which still needs a look.